The utility class that backs the table and statistics beans is hard to read and keeps producing unused-variable and redundant-cast warnings. Its sort routines carry flags and temporaries that are assigned but never read. Its date, time, padding and number-formatting helpers write indices in puzzling forms like "i - 1 + 2" or "i - ( 1 - 1 )", and it casts doubles to double for no reason. I want this tidied so the code says plainly what it does and builds without these warnings. Sorting, date and time parsing, padding and rounding must give exactly the same results as today.

The class has two heapsort-style index routines, one over strings and one over doubles. Both end each sift step by copying r into a temporary v6 and then writing the result of the comparison into a boolean t inside the if condition. Nothing reads t afterwards, and v6 is only an alias for r. In the double version, v4 gets arg[index[j - 1] - 1] when it is declared, and then an if/else overwrites it on both branches, so that first value is never used. The helpers ExecDate and ExecTime each declare a String s2 = "" that they never touch.

The remaining clutter is arithmetic that always comes out the same. "i - 1 + 2" is i + 1. "i - ( 1 - 1 )" is i. "i + ( 1 - 1 )" in the charAt loop is i. "l + 1 + ( 1 - 1 )" in the precision routine is l + 1. The casts "( double ) ( arg[j] )" and "( double ) ( max + 1 )" act on values that are already double. None of this changes behaviour, but every reader has to stop and check that, and the compiler warns about the unused locals.

My plan is to rewrite these spots in place and leave the control flow alone. I drop t, v6 and s2. I compare r directly against v7, with r.compareTo( v7 ) < 0 for strings and r < v7 for doubles. I keep r on the left and keep the comparison strict, because the comment says the strict comparison is what ends the sift on equal keys, and that comment must stay true. I also thought about turning the two index routines into one generic routine, since they are nearly copies of each other. I am holding back on that: it would touch the zero and null handling and the ALPHA path, and this pass should carry no risk. For v4 I declare it without a value and let the existing if/else assign it. Java's definite-assignment rules accept that because both branches assign it.

Edge cases: where s.indexOf returns -1, i + 1 is still 0, exactly what i - 1 + 2 gave, so substring behaves as before, failure cases included. The width check in the padding helper is unchanged, "i > 0 && j > i", and substring( 0, i ) cuts to the same length as before. In the double heap the zero-as-null replacement with max + 1 stays as it is. I only remove the casts around it.

Other classes in the project have the same kind of clutter. There are redundant int casts on character literals passed to StreamTokenizer, oldValue and newValue strings in the property setters that nothing uses, two bare g.getFontMetrics() calls whose result is thrown away, and a fully qualified java.lang.String. I will clean those up in the same way. Before removing each unused local, I will check that nothing else reads it.

Tests should fix current results so that any slip shows up. ExecDate with option 'M' on "3/95" should give 543, as the comment works out, and option 'Q' should parse the month from after the first character. ExecTime with 'T' and with 'S' should parse minutes and seconds correctly. The padding helper should cut text longer than the width to exactly the width and leave widths of 0 or less alone. The precision routine should turn 123456 at precision 3 into 123000. Both IndexTable variants should give the same index order as before, including on inputs with equal keys and with zero-valued entries.